Several handlers use a generic `str` local for strings whose meaning is specific. In the alarm-hours save listener it holds the comma-joined list of checked hours. Readers have to work out each time what the string holds. The names should say what the string is, with no change in behaviour.

In `SaveAlarmHoursListener.onClick` the code starts with a leading comma. It appends each key from the picker's checked items followed by a comma, so the result looks like ",a,b,". That value goes to `Setting.alarmHours` and is saved under "AlarmHours". The local is named `str`, which says nothing about its meaning. The same generic name appears in the hidden-apps handler, the lock wallpaper copy, the order-column setup and others, so I am renaming those in the same pass.

This is a rename only, to `hours`. I am not changing the concatenation, the loop, the leading and trailing commas, or the config key, because other readers probably depend on that exact format. I am not restructuring it into a builder or join, because that would risk altering the output. A test should pin down that two checked keys still produce ",a,b," in both `Setting.alarmHours` and the stored config. It should also check that an empty selection still yields ",".